The withdraw-card list test only waits until the list eventually shows two cards. That hides whether the cards handed over by the loader appear right away when the screen opens. The test should check that they do, and that the screen's own reload then finishes, before it inspects the rows.

Right now the test launches WithdrawCardListActivity after loadAndShow and polls with waitFor until the ListView adapter reports two items. That passes whether the cards arrive straight from the loader or only after the screen's own reload, so it cannot tell those paths apart. It also means the row checks on getView(0) can run while the reload is still in flight and may replace the adapter contents midway through.

I want to assert with assertEquals that the count is exactly 2 the moment setup() returns. That pins down the behaviour that the loader's cards show at once. Then I wait until the latest dialog from ShadowDialog is no longer showing, because the reload displays a loading dialog, and only after that read the "张三 尾号7890" row and the not_support_layout visibility. One thing I still need to confirm is that the reload really does open a dialog. Otherwise getLatestDialog could return null here, or return some earlier dialog. I leave the rest of the test unchanged.